The base section-list fragment's hooks are being renamed, and this subclass, which shows a tab's sections straight from its fragment arguments, still overrides the old names. Those are readArguments, scrollToPendingAnchor, onRequestReason and createRequest. It also calls the old adapter and base methods and the old page-tracking helper. Once the rest of the project moves, this fragment stops compiling or stops hooking in. It should follow the new names and behave exactly as before: no network call, no scroll restore, no page event on refresh, and sections shown from the argument.

Today this fragment gets its content from the arguments rather than the network. A lazily parsed "tab" JSON string becomes the tab, and it is removed from the arguments once read. A blank or missing string gives a null tab. `readArguments` also reads "column_count" and returns false when there is no arguments bundle, and otherwise returns the result of super. `onRequestReason` does the real work. With a null tab, or null or empty sections, it only stops loading. Otherwise it updates `trackPage` and binds it to the adapter. It sends a page event unless the reason is `REFRESH`, sets the sections and stops loading. `createRequest` returns null and `scrollToPendingAnchor` does nothing.

The need is purely one of naming. The parent `SectionListFragment`, the adapter and the tracking helper are getting new names. I rename the overrides to `parseArguments`, `restoreScroll`, `loadData` and `createCall`. I call `adapter.attachPage`, `showSections` and `TrackPageTracker.trackPage`, and switch the import to match. I could keep the old names as deprecated aliases in the base class. But then the base would still call the old hooks while new subclasses override the new ones, and this fragment would quietly fall back to default behaviour, such as a real network request or a scroll restore. Renaming in step avoids that. The `override` keyword makes any mismatch a compile error. The comments that name the hooks should point at `loadData` too.

The edge cases must stay as they are. `parseArguments` still calls super first and keeps its result. `getInt` still gives 0 for a missing key. A null tab still ends loading without tracking. A refresh still updates the tracked page without sending a page event. I should check that `TrackPageTracker.trackPage` takes the same track-page object and has the same meaning as the old helper, and that `attachPage` keeps the old binding behaviour. Other subclasses of the base probably need the same renames.

A test should pin down a few cases. With a valid tab argument, loading with a non-refresh reason sends one page event and shows the sections. A refresh shows them with no event. A blank tab only stops loading. No call is ever created.